When a trip's expense list is opened without its travel request (for example, a trip viewed from the request's list, which passes no request along), tapping an expense does not open it with its transaction. The expense opens empty or fails. A listed expense should always open with its transaction, whether or not the list knows its request. The request-specific parent and container are only needed when a request is present.

In TravelExpensesAdapter's click handling, the code puts the parent_id and container extras inside a try block. It reads ((TravelExpensesActivity)activity).trfModel.getTrfId() there. When the activity has no trfModel, that dereference throws. According to the existing comment, the throw also skips the transaction extra along with parent_id and container, so the detail screen gets no transaction. The simplest remedy is to check trfModel for null before calling getTrfId(). Then parent_id and container are still skipped when there is no request, and the transaction extra is still added. I prefer this to moving the whole block around or widening the catch, because it keeps the existing behaviour whenever a request is present. I also rewrite the comment to describe the new behaviour.

For the test, I extend theApproverFilesExpensesOnATripItemAndSeesThem. I rebuild TravelExpensesActivity from the same intent with the "trf" extra removed, which probably leaves trfModel null. Then I tap the first row and assert that the next started activity has a "transaction" extra. That assertion captures the regression.